The `_validate` overrides across the generated metamodel classes and interfaces name their parameters inconsistently, with names like `handleNull`, `ctx`, `cs`, `shouldCompile` and `isTypeResolved`. Many of these names misdescribe what the argument is. Every declaration should use the same accurate names so readers aren't misled and signatures stay uniform.

In this implementation class, `_validate(boolean deep, SourceInformation handleNull, ExecutionSupport es)` names its source-information parameter `handleNull`. That reads like a null-handling flag, not the location used to report constraint failures. Sibling declarations have the same drift: `ctx`, `cs`, `sourceId`, `processorSupport`, and a capitalised `SourceInformation`. The boolean is also called `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved` in various places. Renaming a parameter changes no Java signature and no override relationship, so callers and behaviour are unaffected. I only need to be sure that every use inside a method body is renamed along with its parameter.

Here I rename the parameter to `sourceInformation`, the name most declarations already use. I leave `deep` alone in this file. The boolean is standardised on `goDeep` in the other files being edited, except the two authentication-strategy interfaces, which also keep `deep`. No behaviour test is needed beyond confirming that everything still compiles and the existing validation tests still pass.